When a student runs a test through the evaluation tool and something goes wrong, the downloaded test class file stays on disk and the class loader is never closed. This happens if loading or running the test throws, or if the grading service can't be reached. The leftover file clutters the student's machine and may get in the way of later runs. The temporary file should always be removed and the loader released, whether the test run and report submission succeed or fail. Existing error messages and outcomes should stay the same.

Right now the method writes the received test class bytes to `path`. It then builds a `URLClassLoader` over that location, instantiates the class named by `args[1]` as an `AbstractTest`, and runs it. It prints the report and looks up the `GradingConnector` to submit it. Only after all of that does it call `classLoader.close()` and `Files.delete(path)`. Any exception on the way skips the cleanup: a failed `loadClass`, reflection errors, a crash inside `test.execute()`, or the `NotBoundException`/`RemoteException` from the registry lookup. The outer catch handles that last case. So the cleanup only runs on the fully successful path, and the temporary class file is left behind in every error case.

The fix is to wrap everything after the loader is created in a try whose finally block closes the loader and deletes the file. I keep the existing outer catch clauses as they are. The finally runs first and the exception then propagates to them, so the user-facing messages such as "Grading service is unavailable" are unchanged. I considered try-with-resources on the loader, since `URLClassLoader` is `Closeable`. But the file deletion also has to happen, and it must come after the close, because on some platforms an open loader can keep the file locked. An explicit finally that closes and then deletes keeps that order in one obvious place. Moving the cleanup into the outer catches would repeat it and miss unexpected exceptions.

There are a few edge cases. If `Files.write` itself fails, the loader is never created and the finally is not entered, which is fine. A partially written file could still remain, but that is outside this fix. If `classLoader.close()` throws an `IOException`, `Files.delete` is skipped and the close exception replaces the original one. That seems acceptable for now, but it's worth keeping in mind. `Files.delete` throws if the file is already gone, which shouldn't happen here.

For testing, I want to force a failure after the file is written, for example an unreachable grading service or a test class whose `execute` throws. Then I check that `path` no longer exists and that the same error message is printed. The successful path should still print the report, store it, and leave no file behind.